Two test classes, ProfileTest and AddVehicleAndStaffTest, each carry their own identical private helper. It gathers every text in a view tree and joins them with " | ". Keeping two copies invites drift, and any new screen test would need a third. The helper should live once, alongside the other shared test-device helpers, so every test reads screen text the same way.

Right now ProfileTest and AddVehicleAndStaffTest each define a private static texts(View). It returns a TextView's text directly. For anything else it walks the children when the view is a ViewGroup, recursing into each one and joining the results with " | ". A leaf that is neither yields an empty string. The two copies are byte-for-byte the same, which is the whole problem. The package-private Device class already holds the shared helpers these tests import statically: start, next, picture, runServices and others. So the natural home is a static texts there, not a new utility class or a common base class the tests would have to extend.

The move means Device picks up imports for ViewGroup, TextView, ArrayList and List. Each test then drops its copy and adds a static import of Device.texts. ProfileTest no longer needs ViewGroup or TextView. AddVehicleAndStaffTest no longer needs View or ViewGroup. I still need to check whether each test uses List and ArrayList elsewhere before touching those imports. The behaviour must stay identical, including nested groups and the " | " separator. The existing row-text assertions in both tests already pin that down, so they should pass unchanged.